The sticky footer banner should pause its ad rotation while the screen is off and resume it by itself once the screen comes back on. Today, resuming after screen-on appears to wait for a separate "ad ready" notification. As a result, a banner can stay stuck on the old ad even though the user is looking at it again, and nothing guarantees it stays still while the screen is dark.

The current sticky banner test sends screen-off, then screen-on, and then a local `DefaultManager.ACTION_ZEDO_ANDROID_SDK_AD_READY` broadcast through `LocalBroadcastManager`. Only after that does it wait for the image width to change from 320 to 300. That test encodes the coupling I want to drop. The banner probably resumes only on the ad-ready signal instead of on screen-on. The test also never checks what happens while the screen is off. I prefer tying resumption to `ACTION_SCREEN_ON`, because that is the event that actually means the user can see the ad again. Leaning on an unrelated readiness broadcast leaves the banner's behaviour dependent on timing elsewhere.

I want the test to pin down both halves. After screen-off, I pass 30 seconds, let background service work finish with `awaitService()`, and assert the width is still 320. This is the edge case where a fetch completes in the background but must not swap the visible ad. Then screen-on alone, with no ad-ready broadcast, must bring the width to 300 within the wait. The now-unused imports go away. The custom banner test in `BannerTest` gets the same reshaping. Its mraid-close case should also wait until the handler is running again, so that later timing assertions start from a restarted refresh.